The binder and handler classes in the appointment UI extend a project-local base class, app.lang.LambdaBase, instead of Kotlin's own lambda base class. We want them to extend the standard Kotlin lambda type, so that they behave like ordinary Kotlin function objects and stop relying on a parallel in-house base.

SaleTextBinder is a Function1 that fills a title and value row. Its type field picks what it does: type 0 uses firstTitle, type 1 uses secondTitle, and any other type uses thirdTitle with an Integer value. Today it inherits from app.lang.LambdaBase. ViewBindingAction and ChoiceSelectHandler follow the same pattern, with an int type field and a superclass of LambdaBase. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role: an arity-carrying base for function objects. So I switch the import and the extends clause to Lambda in each of these classes. I keep the type-dispatch bodies unchanged.

Lambda's constructor takes the arity, so each constructor's super call probably needs to pass 1. It needs a check that it matches Function1 and whatever LambdaBase's constructor took. Any remaining users of LambdaBase elsewhere still need a look before that class can go. A test should create each type of SaleTextBinder and check that getArity() returns 1 and that invoke still writes the right title.